When a setter marks an option changed before storing its value, the onChange announcement waits until someone calls apply() or save(). Callers such as the inspector toggle have to call apply() by hand to get it. Such changes should be announced automatically soon after they happen.

Today markChanged() sets isChanged and clears isChangeAnnounced. For invalidate(), that is fine, because the value is already stored and the announcement follows at once. The invalidateOnChange path marks the change before the value is stored, though, so it cannot announce right away. Nothing announces it until apply() or save() runs. That is why InspectorController posts a closure that sets the visibility and then calls YoModel.options.apply().

I plan to have markChanged() post announceChange to Clock.uiThread() when the flag goes from announced to unannounced. By the UI thread's next turn the setter has stored its value. Guarding on isChangeAnnounced means a burst of changes posts only one task, and an explicit apply() or save() still announces earlier. announceChange probably needs to do nothing if the change was already announced, so the posted task does not fire a second onChange. That needs a look. With this in place, the apply() call in InspectorController can go, and the class doc should say that announcing now happens on the next UI turn. A test should check that several markChanged calls before one turn give exactly one onChange, and that apply() before the turn is not followed by a second announcement.